The German–Spanish phrase guide still uses names left over from an English–Thai travel app. TravelRec calls the phrase group an "address" and holds "english" and "thai" fields, and the Guide screen groups phrases by that address. This makes the category code confusing to read and maintain. The names and comments should say what the data actually is (German, Spanish, category), and the guide's behaviour must not change.

Guide.loadrecords builds a TravelRec from german, spanish and category, but TravelRec stores the category in a field named address and returns it through getAdd. The comment on loadrecords even has to explain that "TravelRec keeps the category as its address". Guide then calls getAdd three times: twice to collect the distinct categories for the first list, and once to filter phrases for list2 when a category is tapped. I am renaming the accessor to getCategory and the fields to german, spanish and category, and I am fixing the TravelRec doc comment. getName and getType keep their names because WordRec and Review share that pair. I am not adding a second accessor alongside getAdd, because keeping both would preserve the confusion.

The same leftover names appear in WordRec and in Review's sorting temporaries and helper names, so I am renaming those together with this one. getAdd probably has no other callers, but I still need to search the project to confirm before removing it. Nothing behaves differently. A check should confirm that the category list still comes out deduplicated and in first-seen order, and that tapping a category still shows its "german\nspanish" phrases.